Many activities in the Android app, including CariTaksiActivity's initView, still wrap every findViewById call in an explicit cast to TextView, Spinner, Button and other view types. These casts are redundant noise that lint flags. The view lookups should be cleaned up so they read cleanly without changing behaviour.

In CariTaksiActivity, initView looks up five views: the origin, destination and date TextViews, the seat Spinner and the search Button. Each findViewById result is explicitly cast to the field's type. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant, which is why the IDE marks them. I drop the casts and keep the field assignments and IDs exactly as they are. A wrong view type at an ID would still fail at runtime with a ClassCastException, just as it does now, so behaviour does not change.

The same cleanup applies to the other activities, such as UploadBuktiPembayaranActivity, TopupSaldoActivity, TambahAlamatActivity and PilihLokasiActivity. That includes Dialog.findViewById, which is also generic. The only check needed is that the project compiles. The existing screens should also still open without errors.